The Momentum compat test builds its own fixtures for an electric Automobility car: it assembles a prefab item with a battery, places it, finds the entity, drives it with simulated client vehicle-move packets, and reads the stored energy through the battery mixin accessor. Other tests do the same by hand, so the steps drift apart between files and each test carries a long list of imports it only needs for setup. The test should use the shared car and start-line test helpers, so that the setup and the energy assertions work the same way in every test.

The Momentum test now has three private helpers. electricCar creates an AUTOMOBILE stack from the prefab for AutomobilityBridge.ELECTRIC_ENGINE, writes a TractionBatteryState with capacity 240_000 and the requested stored energy, places the stack facing south at ORIGIN, and looks the entity up in an AABB inflated by 2. drive ticks the scene once and then sends a ServerboundMoveVehiclePacket so the driver's client follows the car. stored casts to VehicleBatteryAccess. The boot method also calls StartLine.boot() directly. The renderer tests repeat the prefab setup in their own words, and that repetition is the problem.

The shared Cars helper already has place(scene, who, stored, pos). It places the car facing south with its front at pos, clears the player's main hand, and finds the entity in a 0.5 inflation. It also has click, drive and stored. I'll move Cars.place so it builds the prefab stack inline and drop the standalone prefab(long) factory, because that factory's "negative means no battery" branch is no longer used once every caller goes through place. I should check the other test files to confirm none of them still calls Cars.prefab. If one does, it needs rewriting too. On the start-line side, I'll switch boot to GameBoot.startLine(), so the startup is owned in one place and not invoked separately in each test class.

There is a behaviour difference to watch. The old path used interactEntity with whatever was in the player's hand. Cars.place empties the main hand after placing, which the old code here did not. Cars.click(player, car, false) should therefore be an ordinary empty-hand right-click to board. That matches what the renderer test did by hand: it cleared the hand and then interacted. The tighter 0.5 search box should still find the car, because placement puts its front at the given position, and the renderer test already relied on that box.

I'm not writing a local helper in each test, and I'm not keeping the private drive and stored methods. Doing either would keep the duplication the task is meant to remove. The packet-following drive is the subtle part, since Momentum's coast decay depends on real driving ticks. I need Cars.drive to do the same tick-then-handleMoveVehicle sequence. If it sends the packet before ticking, the speed numbers could shift. That needs a look before I rely on it.

The assertions themselves stay the same. After 20 driving ticks with a 10-tick ignition, stored energy must be exactly 5_000 - 10 * 8. One tick of coasting must lower engine speed by ExternalEngineDriveApi.COAST_DECAY, within 1e-6. With the handbrake held, ten ticks must bring speed to 0 and leave stored energy no lower than before. Those equalities are the proof that the shared helpers act like the removed ones. If the battery capacity in Cars (CAPACITY) differs from 240_000, the test would still pass, because only stored energy is compared. I should still keep that in mind.

Beyond this file, the renderer and selection-overlay tests move to Cars and to Scene.use and useInAir, which lets them drop their hand-rolled use and hose helpers. This test's imports shrink to Cars, AutomobileEntity, ExternalEngineDriveApi and BlockPos, plus the existing test infrastructure. After the change I'll run the momentum-tagged suite, because the exact energy count is the sharpest regression check I have.